The sign-up view interface has method names that don't match what the implementations do. getFilter returns the name, clear shows a no-name toast, and load re-enables the form. Rename the methods so each says what it does, which makes the sign-up flow readable and safe to change.

ItemView describes a list of items with a query, filter and selected id, but its only implementer here, SignupActivity, is a sign-up form. getFilter reads the name field and getSelectedId reads the e-mail field. getQuery returns the "session_token" intent extra, and setQuery finishes and opens SessionActivity. showItems opens SessionSetupActivity. clear and scrollToTop show the no-name and invalid-email toasts, and load undoes freeze. In SignupPresenter, a line like "empty filter clears first" hides the real rule. I'm renaming in place rather than adding new methods next to the old ones, because that would leave the misleading names around. The new names are getName, getEmail, getSessionToken, openSession, openSessionSetup, showNoNameError, showInvalidEmailError and unfreeze. Behaviour stays the same. The interface name itself stays for now, since BasePresenter<ItemView> refers to it.

SignupActivity, SignupPresenter and its comments have to follow, including the freeze comment that names load(). Any other implementer or caller of ItemView probably needs a look too. The edge cases to keep intact are these. A null or empty session token goes to session setup. An empty name is checked before the e-mail. An empty or malformed e-mail shows the invalid-email error. A presenter test with a mock view should pin down each of these branches, and also check that onSignupError calls unfreeze.